AddressGroupingPage is hard to read because several methods copy `this` or a parameter into throwaway locals such as `page`, `page2` and `pattern2`, and then go through those aliases. The worst case is the control-building code, which reassigns the alias inline with `(page2 = this)`. This happens in the control-building code, the two batch-merge routines, the single-address add branches and `checkStatus`. I want these methods to refer directly to the page and its pattern parameters, with no change in behaviour, so reviewers and future maintainers can follow the code without tracking aliases that all point to the same object.

Right now many methods in AddressGroupingPage open by declaring a local like `AddressGroupingPage page = this` or `page2 = this`, and sometimes `pattern2 = namePattern`. Most field accesses and method calls after that go through the alias. In the control-building code the alias is even reassigned partway through, in `(comp = (page2 = this).controlFactory.createPanel(...))`. A reader has to confirm it still points at the same object, and it always does. The pattern aliases in the two merge routines just copy the `namePattern` parameter: one is typed `AddressNamePairPattern`, the other `AddressNamePairPattern2`. Neither routine rebinds anything, so the copies add nothing.

So the problem is purely legibility. Each alias is bound exactly once to `this` or to a parameter, and nothing assigns them again except the `page2 = this` self-assignment. Replacing them changes nothing at runtime. The aim is to remove the noise so the widget wiring and merge logic read naturally.

I use `this.` explicitly instead of dropping the qualifier entirely. That keeps the change mechanical and easy to check: each `page.` or `page2.` becomes `this.`. It also keeps field accesses like `this.writeViewer` and `this.readAddresses` visibly distinct from locals such as `address`, `data` and `group`. The listener constructors currently take `page2`, as in `new ButtonActionListener(page2)` and `new NameEditingSupport(page2, page2.resultViewer, page2)`. They receive `this` directly, and their argument order stays the same. For the pattern aliases I call `namePattern.parse(...)` and `namePattern.match(b, p)` on the parameter itself.

I leave some things alone. `plugin` stays, and so do the `comp3`/`debugGroup` copies of it. `dataPoint2` in `checkStatus` stays. The `IStructuredSelection b = writeSel` and `b = readSel` locals stay too. These are similar aliases, but `plugin` is reused with `setWeights`, and widening the cleanup raises the risk of slips. I keep this pass to the page and pattern aliases.

The edge case I'm careful about is shadowing and capture. The listeners are constructed with the page as an argument rather than as anonymous inner classes referencing the alias. That means `this` still means the page everywhere I substitute it, and no inner-class scope changes its meaning. In the merge loops the comment about taking the address map once before the loop still holds, because `this.addressesByName()` and `addressesByName()` are the same call. The single-add branches still build `KnxDataPoint` with `this.profile` in the same argument positions, with write and read addresses swapped as before. That `IdGenerator.newAdId()` is called once per selected item doesn't change.

No other file needs to change, since all these locals are method-private. For verification, the existing behaviour is the spec. A test should build the page, run the batch merge by name pattern and by address pattern, and check that the grouped items and their names match what they were before. It should also check that a name colliding with an existing data point still gets the same ImportStatus from `checkStatus`. Adding single write-only and read-only selections should still produce data points with the address in the correct slot. The widget layout should keep its weights at 60 and 40.